The server config response now includes the medal explanation link, the Zhipea link, the comment hint text and the product guide text. The app ignores all four. They should be kept locally so that the screens that need these links and texts can show whatever the server provides.

ConfigProtocol parses the config JSON and writes individual values into preferences: wait seconds, the terms URL, the image max size (IMG_MAXWIDTH is passed for both arguments), the max image count, and others. MEDAL_EXPLAIN_URL, ZHIPEA_URL, COMMENT_HINT and PRODUCT_GUIDE are never read, so nothing downstream can use them. I group them in pairs, the two URLs in one save call and the two texts in another, so that related values are stored together. That keeps this parse block from growing four more lines.

Unlike TERMS_URL, which goes through optString with no default and so falls back to an empty string, I pass null as the fallback. A key the server leaves out then stays distinguishable from one it sends empty, and the preferences layer or the UI can keep a built-in default. The preferences class needs the two new save methods and matching getters, and callers should probably handle null. A test should feed JSON with and without these keys and check that the stored values are the server strings or null.